Diet list code mixes up view modes and record types. In setRecType, waiting records are only reached through a case labelled with the balloon view mode constant, and elsewhere modes, record types and the base-month pager position appear as bare numbers. Make each check say what it means, without changing behaviour.

In setRecType, the switch falls through for DietBalloonView.MODE_BALLOON and DietChips.REC_TYPE_DONE and hides the graph and quick views. Waiting records only land there because MODE_BALLOON and REC_TYPE_WAIT are both 0, and the doc comments on both classes explain that coincidence. Swapping the label for REC_TYPE_WAIT gives the same behaviour, since the value stays 0. It also makes the switch read as record types only. The comment that apologises for the overlap can go from both places. There can't be two case labels with the same value, and dropping the mode constant is the right choice, because a view mode has no business in a record-type switch.

The same confusion exists in the list fragment and the app. The fragment compares viewMode to 0 and 1, compares rec_type to 2, and uses 500 for the base month. The app sets viewMode to 0 at start. Each of these should use the named constants: MODE_BALLOON, MODE_GRAPH, REC_TYPE_FIRST and the pager adapter's MONTH_INI_POS. It still needs a check that MONTH_INI_POS really is 500 and MODE_GRAPH really is 1. A test should confirm that a record of type REC_TYPE_WAIT still hides mLoGraph and mLoQuick.